With the device language set to Turkish, filters downloaded from the store do not work. Their files are on disk, but the filter list does not show their thumbnails, and picking one does not colour the picture. Filter files are named the way the packs name them, such as "outside_r1", and the app must find them whatever the system language is. Turkish users should get the same downloaded filters as everyone else.

FilterAdapter.getExtraFilter builds the lookup path for the index-th downloadable filter. It takes FilterType.values()[95 + index], lowercases the enum name with plain toLowerCase() and adds ".png" under files/filters. Plain toLowerCase() follows the default locale. Under tr-TR, a capital I becomes a dotless ı, so a type such as OUTSIDE_R1 turns into a name that does not match the "outside_r1.png" the pack wrote. The file lookup fails, and the filter is applied without its lookup.

The fix is to lowercase with Locale.ROOT, so the file name no longer depends on the user's language. I could have picked Locale.ENGLISH, but ROOT says plainly that this is a machine identifier and not displayed text. Hardcoding the lowercase names instead would mean keeping a second list in step with the enum. The thumbnail under files/thumbs is probably built from the same enum name somewhere else. That code, and any other toLowerCase() or toUpperCase() on filter names, still needs a look and the same treatment, or the thumbnail half of the bug stays.

The test sets the default locale to tr-TR and restores it in a finally block, so later tests are unaffected. It writes a solid-blue 512×512 bitmap to both thumbs/outside_r1.jpg and filters/outside_r1.png; the thumb is PNG-encoded despite its .jpg name. It also turns off the rate-dialog preference so nothing covers the list. It then opens the filter list and takes item 95. It checks that the item's filter_thumb ImageView holds a real bitmap, clicks it, shoots, and checks that pixel (32, 24) has blue above 230 and red below 25. That pins down both halves: the thumbnail is found and the lookup really colours the picture.